The map screen in the old module depends on a device-orientation helper that turns the "my location" marker with the compass. That dependency no longer matches what the project provides, so the map activity cannot use it as written. The module also depends on a cluster overlay for the map markers. The map activity should use the orientation helper the project keeps in its address code. The location marker should still rotate after the first location fix. The sensor should stop while the screen is paused and be released when it is destroyed, so the map keeps working without draining the battery.

Today MapActivity builds a SensorEventHelper during map setup and calls registerSensorListener right away. It calls registerSensorListener again in onResume and unregisterSensorListener in onPause. In onDestroy it calls setCurrentMarker((Marker) null) and drops the reference. On the first location fix it hands mLocMarker to setCurrentMarker. These names belong to a helper that is probably not the one the project now maintains. The helper under com.app.jianguyu.jiangxidangjian.cc.address has register, unregister and setMarker instead. I could write a local copy with the old names, but that would keep two orientation helpers in step for no gain. Importing the shared one and renaming the five call sites is the smaller fix, and it leaves one behaviour to maintain.

I keep the existing null checks in onResume, onPause and onDestroy. I keep the explicit (Marker) null cast in case setMarker is overloaded. The location callback still calls setMarker without a null check, as the current code does with setCurrentMarker, so ordering there does not change. Setup registers once and onResume registers again. I still need to check that the shared helper's register tolerates a second call without adding a duplicate listener. I also need to check that it does nothing when the sensor is missing. The same pass supplies ClusterOverlay in the map package, with its click and camera listener interfaces, because MapActivity wires both listeners on it.

A test should check three things. After the first fix, the location marker rotates as the device orientation changes. After onPause, no sensor updates arrive until onResume. After onDestroy, the helper holds no marker, so nothing updates a marker that has been removed.